Click debounce intervals are hard-coded as the bare literal 250 (written as 250 or 250L) in many view models and fragments: history details, scheduled transfers, transfer review, cards, welcome banner and others. There is no single named value, so the intent is unclear and changing it means editing every call site. Click handlers should use one shared, named debounce duration that keeps today's behaviour.

Every observe call that wires a PublishSubject of clicks takes a debounce in milliseconds. In HistoryDetailViewModel, checkImageClick, repeatClicks and effectiveDateClicks each pass 250. Other classes use the same number, sometimes as 250L and sometimes through the debounceMillis named argument. The number is the same everywhere, but nothing ties the call sites together. I will add a shared Debounce holder in com.pellalin.uiV2.common with a SMALL value equal to today's 250 ms. Each file then imports it and passes Debounce.SMALL. A single shared value fits these call sites better than a default parameter on observe: some callers might later want a different interval, and the name shows the intent where the click is wired.

The value has to fit the parameter type. Call sites pass both 250 and 250L, so I should probably check what type the observe overloads take and make SMALL match. Handler bodies stay as they are. A test should confirm that the shared value is still 250 ms, so the timing users feel does not change. A rapid double tap should still fire only once.